In the IPoE connection editor, the warning dialog about saving an active connection comes back by itself whenever the screen is recreated, for example after rotation or process restore. Users see a warning they have already dealt with. The warning should appear once per request and should not reappear when the view reattaches.

The MvpViewState class `IIpoeEditorScreen$$State` turns each view call into a command object that it can replay to views that attach later. ShowSaveActiveConnectionWarningDialogCommand is created with AddToEndSingleStrategy. That strategy drops any earlier queued command of this kind and appends the new one, but it leaves the command in the queue. So every newly attached view replays showSaveActiveConnectionWarningDialog until another call of that kind replaces it. A dialog is a one-time event, not lasting state, so keeping it in the queue is the cause. I could change how the screen handles recreation instead, but the fix belongs in how this command is kept.

OneExecutionStateStrategy fits because it queues the command and removes it once applied. It still reaches a view that attaches after the call, and it is not repeated after that. SkipStrategy is imported, but it would lose the warning if no view is attached at call time. I also need to update the doc comments on the method and on the command class to match. A test should check two things. First, the command reaches a view attached after the call. Second, a view that detaches and reattaches does not get the dialog a second time.